When the user logs in or out, the screen never reflects it: the login callback only writes a log line and leaves the UI unchanged. A login or logout the user makes should show its reminder. A login while the guide app is in front should show nothing.

Today hasLogin(isLogin, isGuide) does nothing visible. When both flags are true it asks ThirdAppCmdUtils.isRunningTopPkg whether "com.selsarix.guide" is on top and logs if so. In every other case it just returns. The login state therefore never reaches the UI. The isGuide flag probably carries the presenter's byAction, meaning the user caused the change. I want to call showLoginState(isLogin) only when isGuide is true, so background state syncs stay quiet.

The guide check stays, but it now returns early once it has logged, so a login while the guide app is on top still shows no reminder. A logout with isGuide true skips that check and shows its state. That is intended, since only login is suppressed over the guide. showLoginState probably exists in this class already; I still need to confirm it and what it displays. A test should cover four cases: a user login with the guide on top shows nothing, a user login otherwise shows the reminder, a user logout shows it, and isGuide false never touches the UI.